Creating a new punchlist item only works if the caller first places a fresh item in the page-flow scope. Called with null, the gotoCreateItem flow cannot cope. It should accept null and start a clean item, so the test no longer stubs this hand-in.

Right now the test helper newItem builds a PunchlistItem through Container.run and sets it at #{pageFlowScope.PunchlistItemEditBean.editPunchlistItemObj} before driving the console commands. It then calls gotoCreateItem with null. In PunchlistService, the create path already puts a new PunchlistItem into the item service and fetches it as editItem. It then calls editItem.copyFrom(punchlistItemWithRelObj) with no check. A null argument probably fails there, which is likely why the test has to supply an object. That hand-in adds nothing, because copying a blank item onto a blank item is a no-op.

I am guarding the copyFrom call with a null check in the service and keeping the rest of the setup as it is. The punchlist keys (PmplOraseq, ProjOraseq, PmplCode) are still applied after it. The other option is to keep requiring a non-null item. That would push every caller to build a throwaway object, so I am not doing that. The test then drops the Container setup and relies on gotoCreateItem null returning "gotoCreateItem". The later fill and save steps still need a look to confirm nothing else reads that page-flow bean.